FormDataUpdate still relies on opaque helper types for its callback contract, its null check and its string trimming. Those are D3.c_2 with its method e, E3.j_2.e and M3.h_2.Y0. Nearby classes are moving to the standard Kotlin function interfaces and stdlib helpers. This class should take part in that move, so that it can be passed wherever a Function1 is expected and is readable without guessing what the helpers do. Its behaviour must stay the same: adding a garden plot in mode 1, and otherwise adding a job.

Today FormDataUpdate implements D3.c_2 and does its work in e(Object). It casts the argument to GardenData and checks it with E3.j_2.e under the label "d". In mode 1 it builds a GardenPlot. The plot takes a generated id, the first state's text passed through M3.h_2.Y0, the first place id or "", and the length and width, which default to 0.0 when null. The result goes through GardenData.copy with mask 0xFD. Any other mode builds a Job from the trimmed first and second texts and the cost, then copies with 0xF7.

The other classes being converted show what these map to. Call sites that used D3.c_2 now hold Function1, E3.j_2.e becomes Intrinsics.checkNotNullParameter, and M3.h_2.Y0 is described as StringsKt.trim. I will implement Function1<Object, Object>, rename e to invoke, and swap in the stdlib calls. That keeps this class consistent with StateUpdater and ItemSaveAction. I could leave a bridging e method, but callers that now hold a Function1 will call invoke, so a second entry point adds nothing. The copy masks, the defaults and the place lookup stay as they are.

The main thing to confirm is that whoever constructs FormDataUpdate and calls it now expects a Function1 and uses invoke. Those call sites probably need the same rename. A test should feed a GardenData with and without places and check a few things. Mode 1 should append a plot with trimmed text and 0.0 for null dimensions. Other modes should append a job with trimmed title and description. A null argument should still be rejected by the parameter check.